In MyAppActivity, the loop that drops already-sorted apps from each group's app list names its iterator `iterator_1`. The suffix carries no meaning and reads like a leftover. It should be renamed to something plain so the de-duplication logic is easier to read and maintain, with behaviour left unchanged.

Right now, for each NewAppBean in lists whose app list has entries, the code walks getAppList() with an Iterator called iterator_1. It removes every UserMobileApplicationVO whose getSort() is non-empty. That matches the comment about an app never appearing twice. The logic is fine. The name is the problem: the "_1" suffix hints at a second iterator or a numbering scheme, and it is unclear why it is there. I want to rename it to plain `iterator`. The scope is the if block that holds the while loop inside the for body, so there is no clash with any other local.

I'm keeping Iterator.remove() and not switching to removeIf or a stream. removeIf would be tidier, but it may not be available at the project's Android API level. A switch would also change more than this readability fix calls for. Since only the name changes, a test should confirm the result is unchanged: apps with a non-empty sort are dropped, apps with an empty sort stay, and beans with empty lists are skipped. Other references to iterator_1 elsewhere probably do not exist, but I'll check.